When a collaborator's configuration is saved a second time with a new CPS value, the CPS ranges stored earlier are probably left behind next to the new ones. Saving should replace the collaborator's ranges, so the stored ranges match only what was last submitted.

In EdicionHonorariosService, saving a collaborator configuration copies the transfer data and then calls configuracion.copiarCps(cps) before saveOrUpdate. Each CpsRange holds its own reference to the configuration. So when copiarCps swaps out the collection, the old range rows probably stay in control.cps_range, still pointing at the same configuration. A later save then adds ranges instead of replacing them. Relying on orphan removal would mean changing the mapping, and that needs checking against other users of CpsRange. The simpler route is to explicitly delete each existing range in the service before copiarCps runs. I'll only do that when cps is non-null, so a save without a cps value keeps the existing ranges, and when getCpsRanges() is non-null, so a fresh configuration doesn't fail.

The existing test in HonorariosColaboradorTest already checks "15001-15010,27001-27001" after the first save. I'll extend it to post the configuration again for collaborator 918002 with cps "36001". Then I'll assert that string_agg over control.cps_range for that collaborator returns exactly "36001-36001", with none of the earlier ranges left.